When a role is deleted from the load list, its name leaves the list, but the save that entering the world wrote under ZG312SAVE plus the role name stays behind. Deleting a role should also remove that stored save, so leftover saves do not linger.

In GameScreen, removeRecordsFor deletes the per-role store using the prefix "S" plus the name. The role's save, though, is written under "ZG312SAVE" plus the name, so the delete misses it. The miss only throws into the catch, and the rebuild still runs, so the list looks right while the save survives. There is a second problem. The check that a save store has records opens it with create set and never closes it. That open handle can probably keep the store from being deleted, so I close it right after reading getNumRecords and return records > 0. I keep the rest of removeRecordsFor as it is.

In RolesTest, the existing test creates "bob" and deletes it from the load menu. I extend it and rename it to deletedRoleLeavesTheListAndItsSave. Before deleting, it creates the store "ZG312SAVEbob" and closes it, standing in for the save that entering the world leaves. After the delete it asserts that RecordStore.listRecordStores no longer contains that name.